The drop-off task card no longer builds against the shared include behind `priceInclude`: its list and tap-target field names have changed. The card must still show its indication rows in the recycler and still open the card when that area is tapped.

Today `DropOffTaskViewHolder` reaches into `binding.priceInclude` for two views. The constructor passes `recyclerView` to `setupRecycler`, once, because later calls on the same holder are ignored. `setupClickListeners` wires `clickTarget` to `onCardClicked`. The view IDs in the included layout are probably now generic, as elsewhere: the pick-up holders already read `list` and `emptyView` from their indications include. So these two field references no longer resolve. The fix is to point at `priceInclude.list` for the recycler and `priceInclude.emptyView` for the card click. That keeps the view roles the same and only follows the new names.

Adding aliases or restoring the old IDs would fight the wider rename, so I am not doing that. I still need to check that `emptyView` in this include covers the same tappable area that `clickTarget` did. Otherwise taps could land on the list and be swallowed. I also need to confirm that the `dividerView` complete listener is unaffected. A test should pin down that the recycler gets its adapter from the constructor call and that tapping the include's empty area calls `onCardClicked`.